When items arrive in the auto-suggest combo box while the user is typing a filter, any item that matches has to show up without the typed text or caret being disturbed. Today each matching arrival rebuilds the whole option list. That is wasteful, and the list should simply grow as items come in.

Right now, when AutoSuggest.addItem gets an item that matches the filter text, it calls updateOptions(false). That refills the whole list for the current text. The comment there explains why: adding to the list directly writes the selected item, or nothing, over the typed text. So each matching item costs a full refill. The new item probably only belongs at the end anyway.

I'll give FilterComboBox a protected addOption that does a single insertItemAt at getItemCount(). Before inserting, it saves the editor text and caret. After inserting, it puts them back, clamping the caret to the text length. It sets the updating flag around this in a try/finally, so the listeners presumably don't react to the insert or the restore. AutoSuggest then calls addOption(item) instead of refilling. The empty-filter path still uses super.addItem.

A test should type a filter, add a matching item, and check three things: the text is unchanged, the caret is where it was, and the item is last in the list. It should also check that updating is false afterward.